The combine list screen has fallen out of step with the rest of the app. Sibling screens such as product list, favorites and campaigns now use the shared utility library and the relocated app helpers. This one still refers to the old utility classes, the old string helper location and the old way of reading translations and the request channel, so it no longer fits the current project and probably no longer builds. It should build again and behave the same as before: 4 dp grid spacing, a transparent status bar, screen-view tracking and paging that reacts to new requests.

The fragment builds a two-column grid of combines, adds a SpacingItemDecoration sized by Dimens.toPx(4f), and calls StatusBarUtils.applyEdgeToEdge on the activity. It logs a "screenView" event through FirebaseAnalytics using AppUtils.getApp2(), and reads translations from the App.translationsResponse property. For paging it merges two flows with flattenMerge(2): CombineListFlow fed by viewModel.requestChannel.asFlow(), and the saved-state "DUMMY_KEY" live data mapped through dummyKeyFlow. The adapter then uses collectLatest on whichever PagingData arrives last.

The other fragments that move with this one tell me where things now live. getApp2 is imported directly from app.analytics rather than through AppUtils. StringHelper comes from app.helper. App exposes getTranslationsResponse(), which favorites already calls. Pixel conversion and bar handling come from the blankj utilcode library, which ProductListFragment and CampaignsFragment already import for ConvertUtils. So the old references here are the cause. The fix is to point this screen at the same places the siblings use, not to keep a private copy of Dimens or StatusBarUtils alive for one fragment. For spacing I'll use SizeUtils.dp2px(4f), which keeps the 4 dp value. For the status bar I'll call BarUtils.transparentStatusBar on requireActivity(). I still need to look on a device at whether that gives the same layout result the old edge-to-edge helper gave, because the two calls may not do exactly the same thing.

The channel is the one change that affects behaviour. I'm switching to receiveAsFlow(), probably because requestChannel is now a plain Channel and not a broadcast one. receiveAsFlow hands each element to a single collector. Here only the merged paging pipeline collects it, so that is fine. But if a second collector ever appears, requests would be split between them, and I should check the view model for that. The flattenMerge and collectLatest ordering stays as it is, so the existing comment about "whichever arrived last" still holds. The comment saying the adapter must be created before initObservers also stays true, since I am not reordering anything.

The rest is bookkeeping. The Dimens and StatusBarUtils imports go away, and the StringHelper import moves to its new package. Tests should pin down four things: the item decoration uses a 4 dp spacing, a "screenView" event with the screenName bundle is still logged, sending a request on requestChannel produces a fresh PagingData submission, and a "DUMMY_KEY" change still routes through dummyKeyFlow.